Each ad-format test class carries its own private listener recorder: interactive, splash, native and the banner/MREC view tests among them. These copies are nearly identical and drift apart in small ways. For example, only the native one keeps the loaded ads, and only some record close events. Adding a format or a callback means editing every copy. The tests should share one recorder that covers every listener the SDK calls and logs events with consistent wording.

Today InteractiveAdTest defines a nested static Recorder that implements InteractiveAdListener, LandingPageAdListener and PopupBannerAdListener. Each callback appends a word to a CopyOnWriteArrayList, such as "loaded", "closed", "clicked", "impression", "error <code>" or "loadFailure <code>". SplashAdTest, NativeAdTest and AdViewTest each hold their own variant. They overlap heavily, yet each implements only its own interface. NativeAdTest alone keeps the ads list. I want a single public Recorder in the com.fenreria.sdk test package that implements all the listener interfaces together, including interstitial and rewarded video. Each test then imports it in place of its nested copy.

The event words have to stay as the existing assertions expect. onAdLoaded and onAdLoadSuccess both yield "loaded", and since onAdLoaded delegates to onAdLoadSuccess, both paths fill the ads list. The rewarded-video callbacks delegate to their plain counterparts, so a rewarded flow logs the same words. I keep onAdClick ("click") separate from onAdClicked ("clicked") because they are distinct interface methods and merging them could hide which path fired. events and ads become public because the tests live in other packages. Once the nested copies go, the AdError, FenreriaAd, List and CopyOnWriteArrayList imports in each test file are no longer needed, and AdListener no longer is in AdViewTest. If two interfaces declare the same method, one override should satisfy both. The existing interactive, splash, native and view tests should keep passing unchanged against the shared class, with the same event sequences they assert now.